The vendor server for upgrade info, app authorisation, device activation and log upload is hard-coded as an absolute URL on each endpoint. It cannot be pointed anywhere else, for example at a local stub in tests. It should be a reassignable base, like the dashcam's BASE_URL.

Right now DeviceConstants has one mutable member, BASE_URL, which points at the dashcam. The OtaApiService endpoints carry full absolute URLs on their @POST and @GET annotations. Retrofit uses an absolute annotation URL in place of the client's base, so reassigning BASE_URL does nothing for them. Nothing else can redirect them either. I'm adding a second reassignable member for the vendor base, with its default set to today's host, so production behaviour stays as it is.

The endpoints then become relative paths. RemoteVersionImpl.api() derives a builder from the shared Retrofit and sets the vendor base on it, instead of using the dashcam-based create(). The base has to end at the host, or carry a trailing slash, so the relative paths resolve correctly. RemoteVersionImpl caches the built service, so a later reassignment probably won't reach an instance that already exists. A test should point the vendor base at a stub server and check that getUpgradeInfo reaches it.